The request classes in this module no longer compile against the shared networking base. The base now exposes the endpoint address through a getter function and types its callback generically. UpdateProfileRequest, with its sibling request classes, has to be brought in line so the module builds again. Behaviour for callers stays as it is.

UpdateProfileRequest overrides url as a Kotlin property with a getter. Its sendWithParams and sendSticker take a raw HttpCallback. The base request hierarchy now seems to declare getUrl() as an overridable function, and HttpCallback now takes a type parameter. The property override and the raw callback type therefore probably no longer match, and the class fails to compile. So I override getUrl() directly, returning the same endpoint string, and type both listener parameters as HttpCallback<Any?>. Any? keeps every existing caller's listener acceptable without committing to a response type this class doesn't parse. Its success path passes null anyway.

The same mismatch hits the sibling requests, so TestLoginApi, ShowUsersApi, SnsCodeRequest, LeaveFlashRequest and UpdatePreferenceApi get the same treatment. UpdatePreferenceApi also overrides params as a property, which likely needs to become getParams(). ShowUsersApi's sendWithCacheTime call apparently maps to executeDelayed(300L, …). I still need to confirm that its semantics match. getParams() and the extraParams handling here stay as they are. A build that compiles the module, plus a check that getUrl() returns the unchanged endpoint, is what a test should pin down.